When a win is counted up on screen, the winnings and coin counters can stop short of the real total. This happens whenever the step size doesn't land exactly on the amount. In that case the big-win music also never stops, because it only pauses when the display shows the exact win. The counters should always end on the whole amounts, and the music should stop then.

In Win, the winnings thread loops an int from the stored jackpot progress while i <= win, stepping by incr. It posts each i to a handler that sets the text and pauses the player only when the text parses to exactly win. The coin thread does the same from oldcoins up to Session.getlongCoins(). If the start plus some multiple of incr doesn't equal the target, the last value posted is below it. For example, starting at 3 with a step of 5 toward 100 ends at 98. The displayed number is then wrong and the music keeps looping. I'll make each loop run one step further, until i is no longer below target + incr, and clamp each posted value with Math.min to the target. That way the final message always carries the exact amount and the existing equality check pauses the music. I'm not reworking the pause into a separate end-of-loop call, because the handler check already does the right thing once the last value is exact. The coin loop still re-reads the balance on each pass, so clamping against the current balance keeps coins added mid-count working.

A test should pick amounts that don't divide evenly: a win of 53 and coins going from 100 to 152. It should start both threads with a looping MediaPlayer, join them, and idle the main looper. Then it asserts the texts read "53" and "152" and the music is no longer playing. It needs the sounds set up first.